Across the login module, login types are passed around as bare integers: 1 for phone, 2 for account, 3 for QQ, 4 for WeChat, 5 for Weibo. They show up in the float login activity, the third-party login UI, the float login UI's view switching, and the retardation login activity's last-login bookkeeping. Readers have to lean on comments to decode them, and a typo would slip through unnoticed. These values should be named once and referred to by name everywhere, with no change in behaviour.

In this activity, qqLogin, weixinLogin and sinaLogin call setLaseLoginType with 3, 4 and 5 and an empty account. The account login path calls it with 2 and the entered phone. The same integers are compared against the "loginType" intent extra, passed to setCurrentLoginType and changeUi, and checked in initThr and getThrName. Each meaning rests on comments such as the one above the account call. Because the stored last-login type and the intent extra are plain ints shared between screens, every site has to agree on the same number.

I'll add named int constants under ModuleLoginLoginKey.Login (LOGIN_PHONE, LOGIN_ACCOUNT, LOGIN_QQ, LOGIN_WX, LOGIN_WB) and replace the literals at each site. I'm keeping ints rather than moving to an enum. The values travel through intent extras, go into stored last-login data, and meet checks like type > 0 and the -1 default. An enum would mean converting at every one of those boundaries, and would probably break values that are already saved. The constants must keep exactly 1–5, so existing stored values and callers still match. Other files that use these numbers still need a look so none is missed. A test should pin each constant to its old number and check that the account path stores type 2 with the phone.